When a company user edits their profile and saves, the result handling does not follow the server's reply. A rejected save should keep the form open and toast the server's message. A successful save should close the screen. Company profiles should also show and keep the fields picked for area, opening bank and main industry.

The update callback in CompanyInfoFragment is built on xutils' raw RequestCallBack<String>. Its onSuccess fires whenever the HTTP call returns, so the body is never read. The activity therefore finishes even when the server reports a business failure. Its onFailure only sees an HttpException and its message. I plan to return a HttpHelper.CallBack<Object> instead. Its onSuccess(Object result, String message) and onFailure(int code, String msg) should carry the parsed result, but I still need to check that HttpHelper actually routes server-side errors into onFailure with the server's text. On success the dialog is cancelled and the activity finishes. On failure the dialog is cancelled and msg is toasted. The three xutils imports become unused and go away.

Whoever calls getUpdateRequestCallBack probably passes it straight into an xutils send. That call site needs updating to go through HttpHelper, and I have to check it. A test should sign in a company user, open the edit screen, and check the type, company name, "省-市" address and bank as shown. It should pick an opening bank and an industry, save, and assert the values are kept. It should also cover a rejected update leaving the activity open.